Hand-written `@StabilityInferred(parameters = 0)` annotations and their `androidx.compose.runtime.internal` imports sit on ordinary classes across the codebase. One example is `FixtureDaznLiveIndicator`, a View-based live indicator. These should go, so source code stops relying on a Compose internal API that most of these classes have no use for.

`FixtureDaznLiveIndicator` is a classic Android view. It takes a `Context` and `AttributeSet` and works with view binding and styled attributes, yet it carries `@StabilityInferred(parameters = 0)`. That annotation comes from Compose's internal package, which normally belongs to the compiler rather than to hand-written code. The same pattern shows up in Dagger modules, presenters, view types and data classes. None of these are composables, and nothing in the source reads the annotation. I'm removing the annotation and the import from each class rather than swapping in `@Stable` or `@Immutable`. Those would assert stability contracts that nobody has checked for these classes.

The behaviour of the class itself stays the same. Its constructor, KDoc and body are unaffected. Some classes, like `ConvivaAudioLanguageFormatter`, still import other Compose APIs, and those imports have to stay. Several files are left with a stray blank line where the import was, which is harmless. A test isn't really needed here. A clean build across the affected modules, plus a grep confirming no remaining imports of `androidx.compose.runtime.internal.StabilityInferred`, is enough.